Loading the bundled manual recommendations opens an asset stream that is never closed. The stream stays open until garbage collection, which leaks a file handle each time the loader runs. Every stream opened to read a bundled asset should be closed once it has been read.

The RecommendationLoader constructor calls activity.getAssets().open("manual-recommendations.json"), reads all bytes from the stream, decodes them as UTF-8 and parses the JSON to get the "rules" array. The stream is never closed, on success or on failure. Android usually complains about that kind of leaked closeable, and it also holds a resource open. The fix is to open the asset in a try-with-resources and take the rules array inside it. The stream then closes when the block exits, whether it exits normally, through an IOException from the read, or through a JSONException from parsing. The loop over the rules stays outside the block, so the stream closes before any rule is handled. Error behaviour does not change: the exceptions propagate as they do now, and one bad rule still aborts the whole load.

Any other place that reads an asset the same way needs the same fix. ErrorReportTask's licenses case reads THIRD_PARTY_NOTICES.txt like this and gets a try-with-resources too, while keeping its catch-all that shows the local_error dialog. Other asset reads probably need a look as well. A test can check that the same rules load as before, and that the stream is closed after a successful load and after a malformed file makes the load fail.